The Apps tab in the file chooser now uses its own grid adapter, but the shared click handler for chooser rows still expects the older combined list adapter and the old chooser fragment. Tapping an app cell, and probably a music or video row too, then fails on a type cast instead of toggling selection. Tapping any app, music or video item should select or deselect it, and add it to or remove it from the set of files to send. The owning screen should still be told so its count and search state stay correct.

Today ShareClickListener switches on a kind value. In case 0 it treats this.fragment as a ShareListAdapter, reads its owner as a ChooserFragment and calls onSelectionChanged on the SearchStateConsumer held in extra. In case 1 (music) and the default branch (video) it treats this.fragment as a DownListAdapter and reads a callback typed as ItemClickHandler. It calls onItemClick(rootLayout, 200) on that callback after storing the ShareFile. Each branch first flips the item's isSelected. It then stores or removes the entry keyed by path (sourceDir for apps, filePath for media) and finally redraws the row.

The trouble is that AppsFragment now builds a dedicated AppsAdapter, and AppItemHolder now holds an AppsAdapter as well. So whatever this listener receives as this.fragment for an app row is no longer a ShareListAdapter, and the case 0 cast would throw on the first tap. The owner that AppsAdapter carries is declared as BaseFragment and is built with an AppsFragment, so casting it to ChooserFragment is wrong too. The owner should be read as AppsFragment, and its onItemClick should still get the row's root ConstraintLayout and 200.

For the media branches, the music and video lists now go through MediaListAdapter, so those casts have to follow. Its callback field is not typed as the click contract this code calls. I cast it to FragmentContract right where I call onItemClick and leave the field alone. That keeps this change local. The risk is a ClassCastException if some fragment that builds a media adapter passes a callback that does not implement FragmentContract. I still need to check each place that constructs one.

One option the code suggests is to keep a single combined adapter with a mode flag, since the listener already branches on a kind integer. The apps fragment and its view holder have already moved to a separate adapter, though, and folding them back would undo that. Following the new types is the smaller and more honest change. The selection callback on SearchStateConsumer is reached through b with the AppInfo, so I call that in place of onSelectionChanged. I still need to confirm that b is the interface's selection entry point and not some other method.

Some behaviour has to stay exactly as it is. isSelected is toggled before the branch, so true means "just selected". The app entry keeps the app name plus ".apk" as its shared name and is stored under sourceDir, the same key its deselect path uses. Music keeps its thumbnail and video keeps a null bitmap. updateItem(this.position) redraws only the tapped row. None of those parts needs touching. Only the types that the adapters and owners are read as change.

A test should tap an app cell built through AppsFragment and AppsAdapter and check four things. isSelected flips, a ShareFile typed "APK" is stored under the app's sourceDir, the owner's onItemClick gets the row root and 200, and the consumer receives that AppInfo. A second tap should remove the entry again. The same round trip should be checked for a music row and a video row through MediaListAdapter, confirming the callback gets 200 and no cast fails. It would also help to assert that only the tapped position is refreshed.